The cancel-and-resume test for the weather APK download checks too little. It only counts notifications, and when the download is resumed it checks just the request line seen by the stub server, not which byte range was asked for. The progress shown in the notification is never read. So a resume that restarts from zero, or a notification that shows progress of the remaining part instead of the whole file, would still pass. The test should hold the download at a known point both times and check the notification's percentage and the exact Range header the resumed download sends.

Today `HeldDownload` sits in front of the APK as a proxy. It reads only the request line, always answers `200 OK` with the full `Content-Length`, writes a fixed `HELD` of 1000 bytes, and sends the rest after `release()`. The cancel test uses it only for the first download. It then asserts that one notification exists, fires the notification's `contentIntent` to cancel, and lets the resumed download go to the regular stub. It checks that the stub saw exactly one `GET /files/weather.apk`. That line says nothing about the `Range` header, so "one ranged request" in the comment is not actually checked. A resume that starts again from byte zero, gets the whole file, and matches the md5 would look the same.

The notification progress is also never read. I want the test to check what the user sees: the percentage text in the notification's custom content view. A new `progressText()` helper can inflate `contentView` against the app, look up `qihoo_tv_download_progress_text` through `Host.id`, and return its text. Then the first hold can wait for "50%" instead of just counting notifications.

To make both holds useful, the proxy has to understand ranges. It will read header lines up to the blank line and take a `Range:` value, matching without regard to case. If there is none it defaults to `bytes=0-` and parses the start offset. For a start of zero it still answers `200 OK`. Otherwise it answers `206 Partial Content` with a `Content-Range` from that offset to the last byte, and sets `Content-Length` to the bytes that remain. A fixed hold of 1000 bytes no longer fits, because the resume starts partway into the file. Instead, the hold point becomes the middle of what was asked for, `(from + apk.length) / 2`, kept in a volatile `held` field so `awaitRequest()` can compare the file length on disk against it. The Range value of each APK request goes into a synchronized `ranges` list so the test can assert them after the fact.

The resumed click then runs inside a second `HeldDownload`. After `awaitRequest()`, the notification should show the share of the whole 1406-byte file on disk, computed as `100 * weatherApk().length() / 1406`. It should not show the share of the resumed part alone, and this is where a slip in the progress maths would show. Then `release()` lets it finish, the row's `download_status` should reach 0, and `ranges` should be exactly `bytes=703-1406`. That means a single ranged request from the middle where the first hold stopped, and no retry. The md5 check on the file stays as it is. The `release()` doc no longer speaks only of a cancelled download, because it now also waits out a normal finish.

There are a few edge cases to handle. The header loop assumes the client sends a blank line before closing. Icon requests still get 404, but they now also go through the header loop and the range parse, which falls back to the default. Integer division in both the hold point and the expected percentage has to match how the SDK rounds. That is probably truncation, but it's worth confirming against the first run. The `View` import is needed for the helper, and `Collections` and `ArrayList` should be checked as already imported.

What the test should pin down is this: the first hold shows 50%, the resume asks for exactly one range starting where the partial file ends, the notification during the resume shows progress over the whole file, and the finished file has the expected md5.